The callback in CallbackFunction, along with related screens, holds its picker flag and observed state through local wrapper types (MutableState2, ValueSource). It should use the standard Compose runtime state types, so it interoperates directly with Compose code and stays consistent across files.

Right now CallbackFunction stores showPicker as a MutableState2 and state as a ValueSource. Its constructor takes both of those types, next to sourceId, navigator, comicId, title, coverUrl and detailUrl. Neighbouring classes are moving to androidx.compose.runtime types: SearchScreenCoroutine, SourceSelectorItem and SettingsListContent switch to MutableState, State, Composer and CoroutineScope. If this class keeps the wrappers, whoever constructs it would have to hand over mismatched types. So I am retyping the two fields and the matching constructor parameters to MutableState and State, and importing them from androidx.compose.runtime. The field order, the argument order and the names stay as they are.

I am only changing types, not adding adapters. A bridge between the old wrappers and the Compose types would keep two parallel abstractions alive. The raw types stay untyped, the same way the fields are declared today. I still need to check every call site that constructs CallbackFunction, and whatever invoke does with showPicker and state (probably getValue/setValue), because each of those uses now has to resolve against the Compose interfaces. A test should confirm that invoking the callback still reads state and toggles showPicker.